ThemeSpec carries a layer of alias colour properties that all point at the same few real tokens. For example, primary, textPrimary and muted are really accent, onSurface and onSurfaceVariant. Because both names exist, screens mix them freely, so it is hard to tell which token a colour actually uses or to rename one safely. The aliases, and the textStyles alias for type, should go. Every screen should name the real token directly, and the app should render exactly as it does today.

Today the keypad page reaches for AppTheme.colors.primary for the typed number, the suggestion chip name and the "Create new contact" label. It uses muted for the paste and delete glyphs and for untiered chip info, and dark, container, raised and card when choosing the chip fill. In ThemeSpec every one of these is a getter onto another property: primary is accent, muted is onSurfaceVariant, container and card are surface, raised is surfaceVariant, dark is isDark. The aliases change nothing visible. They only split one token across several names, and that is the reason for this cleanup.

The fix is a straight rename at each use, mapping every alias to the property it already returns. I choose removal over adding documentation to the aliases. Documented aliases would still let the next screen pick either name. Deleting them makes any missed use fail to compile, which is the only reliable way to catch them all. The same goes for outlineColor, the text colour aliases and textStyles, even where this file does not use them.

Some mappings need care. primary maps to accent, not onSurface, so the typed number and chip names keep their accent colour. ContactsPage and KeyTile lerp raised toward textPrimary, which becomes onSurface. In this file the lerp goes toward primary, so it becomes accent. I keep each file's own target rather than making them uniform, because making them uniform would change colours. In the chip fill's third branch, light mode used card and now uses surface. That is the same value, so the two arms of that branch differ only in dark mode. The fill is chosen by `when (1.coerceIn(0, 2))`, so only the level 1 branch ever runs: surfaceVariant in dark themes, surface in light. I keep that structure as it is. Collapsing it is a separate change and would hide the renaming.

Other files carry the same aliases and have to change too. These include the in-call identity, held and waiting cards, which go through currentTheme(), the contacts letter rail and bubble, KeyTile and CallKey. Inside ThemeSpec, cardColor reads card and becomes surface.value, and the doc comment should name surface. I still need to search the whole project, including any Java draw code, for every removed name. Something outside Kotlin may reach these getters by their accessor names.

A shadowing edge case needs checking. The local val dark in SuggestChip and AddContactChip now reads from isDark. Because it is local, it does not clash with anything once the property is gone. Anything that was named `theme.dark` elsewhere must now be isDark. Behaviour should stay byte-for-byte the same, so no colour in any theme may change.

For tests, a screenshot comparison of the keypad should hold steady in light and dark themes, with empty input and with a typed number. The empty case shows the paste key, and the typed case shows backspace, the message key and the chips. A test on ThemeSpec should check that cardColor equals surface packed to a long. The build failing on any leftover alias is the main guard.